Two problems when drafts are booked or deleted. First, deleting a draft note that is already booked or deleted should fail with a clear error, not quietly run its cleanup again. Second, when several employees work the same position, each employee's work record should get an equal share of that position's revenue. At present no share is set, so the reports that attribute revenue to operating employees come out wrong.

In deleteNote I take the DSalesInv from the VRDSalesInv and go straight to deleting the delivery-note work records and positions when getSalesDlnId is set. Nothing checks whether the draft has already been dealt with. Running it a second time would repeat that cleanup on a draft that no longer counts as live. So I check getDeleted first. If it is Boolean.TRUE, I throw a TransactException with code 14 that names the draft id and says it is already booked or deleted. I use Boolean.TRUE.equals because the flag may be null. I still need to look at whether booking sets the same flag, and confirm that code 14 does not clash with other codes in this class.

In the booking loop, each DSalesDlnPosWorkRecord is read, converted to a SalesDlnPosWorkRecord, moved to the new salesDlnId and inserted. The operating-employee factor is never set. I keep the result of the read in a Vector so I can go over it twice. For each record I count the records with the same getSalesDlnPositionId and set the factor to 1.0 divided by that count. That is quadratic in the number of work records, but one draft has only a few. The count is never zero, because the record matches itself. Tests should cover two things. A draft whose one position is worked by two employees should end with each factor at 0.5, and a single employee should get 1.0. Deleting the same draft twice should throw the exception the second time.